Loading an animal's details crashes whenever one of the requested database columns is NULL, for example when a cow has no FeInicioLactancia. A NULL value should be treated like an empty one so the screen still loads. Cursors that the repository opens should also be closed when the work is done.

In the detail lookup, each column named in `detail` is read with `cursor.getString` into a non-null `String`, and then stored with `!!`. The comment there admits that a NULL column throws, so any animal with a missing value breaks the whole load. The `FeInicioLactancia` read has the same problem. The code already treats an empty `FeInicioLactancia` as the signal to store "" for both "days" and "milkingOrDry". I think the cleanest fix is to map NULL to "" right where the value is read. That way NULL follows the existing empty-string path instead of getting a separate branch, and the stale comment can be replaced. Elsewhere, in the loop that builds `uniqueItems`, the cursor is never closed. I'll close it after the loop.

Edge cases: a NULL in any detail column should end up as "" in `infoMap`. A NULL `FeInicioLactancia` should behave exactly like an empty string, and a real date should still go through the calculation. Callers that read `infoMap` should probably be checked to see whether they handle "" correctly. A test should load a row with NULL columns, including `FeInicioLactancia`, and assert that nothing throws and that "days" and "milkingOrDry" are "". Closing the cursor after the loop still leaves it open if an exception is thrown partway through, so a `use` block may be worth considering.